The pop-up dialogs in PromptPopUtil label their cancel and confirm buttons with their own dialog-specific string resources, pop_cancel and pop_confirm. Other screens label the same buttons with a separate set of shared strings. This duplicates translations and lets button wording drift between dialogs and the rest of the app. It also blocks retiring the duplicate entries. Every dialog built here, including list choices, photo source, login prompt, tips, customer-service call and confirm/cancel, should use the app's common cancel and confirm strings.

Every builder in PromptPopUtil except the titled tip dialog passes R.string.pop_cancel to setNegativeButton. Two of them, the titled tip dialog and the two-button confirm dialog, pass R.string.pop_confirm to setPositiveButton. Other pop_* strings like pop_check_login, pop_to_login, pop_kefu_title and pop_kefu_call are specific to a single dialog and have no shared equivalent. The cancel and confirm labels are generic, and the project probably already holds the same wording under R.string.login77 and R.string.login92. Those names are unclear, so I need to check that they really hold the cancel and confirm text in every locale before relying on them.

I want to point the generic button labels at the shared resources and leave the dialog-specific strings alone. Another option is to keep pop_cancel and pop_confirm as aliases of the shared values. That still leaves two names for one label, and the duplicates would outlive this cleanup. The change is mechanical, but I have to catch every use. The list dialog, the camera/album chooser, the login prompt, the kefu call dialog and both confirm variants all use these strings. Button roles do not change: the listeners passed to showButtons still attach to the same positive and negative slots.

Once nothing in this file references pop_cancel or pop_confirm, I need to search the rest of the project, including layouts and other classes, before deleting them from the string resources. Otherwise the build breaks. A quick check should open each dialog and confirm the cancel and confirm labels match the wording used on the login screens in each supported language.